The DFU data-channel GATT callback still uses the handler's old shared state and logging names: `response`, `writeCompleted`, `acceptWriteErrors` and `sendLogBroadcast`. The base handler now keeps the device's last notification, the done flag for a pending request and the reset-write flag under different names, and the service logs through a different call. The callback needs to follow that contract so DFU transfers keep working. A write that makes the device reset must still count as done even if it fails.

Right now the data callback logs each notification and stores its value in `handler.response`, then wakes the waiters. On a write it sets `handler.writeCompleted` when the status is `GATT_SUCCESS`, or when `acceptWriteErrors` is set. Any other status is logged and stored as `status | 0x4000` in `errorCode`. The base handler now has `receivedData`, `requestCompleted` and a `resetRequested` flag. `writeCharacteristic` sets that flag before a write after which the device resets, because the link may drop before the acknowledgement arrives. So `acceptWriteErrors` maps directly onto `resetRequested`. The control callback and the new Boads callback already treat it that way.

I'm doing a straight rename, not a restructure. Ordering and behaviour stay the same: every notification overwrites the stored reply whichever characteristic sent it, the value is stored before `notifyWaiters`, and the error tagging is unchanged. Logging moves from `service.sendLogBroadcast` to `service.log` at the same level 1. Anything still referencing the old names probably needs a look too, including the log method on the service. A test should pin down four things:
- A successful write sets `requestCompleted`.
- A failed write with `resetRequested` set also completes and leaves `errorCode` alone.
- A failed write without the flag sets `errorCode` to status with 0x4000 OR'ed in.
- A notification's bytes land in `receivedData` before the waiters wake.